The order list tests only exercise the first page of each status tab. Nothing checks that a driver's lists show ten orders a page and fetch the next page when the list is scrolled to its end. That paging is how drivers reach older orders, so tests should cover it.

The shared base class can open a tab's page and refresh it through the PullToRefreshListView, then hand back the inner ListView. It has no way to reach the bottom of a list. Under Robolectric nothing really scrolls, so a test cannot make the list load more the way a user would. The list probably loads the next page from its scroll callbacks, in onScroll and onScrollStateChanged on the pull-to-refresh wrapper. So I will get the wrapper as the ListView's parent and call those two methods myself. I report the last visible item as the count and then an idle state. This is closer to what the app does than calling the adapter's load method directly, and it keeps the helper the same for every tab.

The new paging test in DriverOrdersTest uses it. It makes 1 taken order and 11 dispatched ones. It expects 10 rows on the to-pay tab and then 11 after scrolling. The all tab should go from 10 rows to 12. Rows are counted without header and footer.